The response handler in our base network class misbehaves in three ways. If one request carries two parameters with the same name, each pair gets sent twice, so "a=1, a=3" goes out as four pairs in both the posted list and the query string. When the server returns an error and both the error callback and the empty-push option are on, the listener gets onPushError twice for one response. A response with no errCode shows the JSON-error toast and never calls the listener. Each response should yield exactly one correct callback, and parameters should be sent as given.

The parameter-building code sorts the split key names and, for each one, adds every pair in Params whose name matches. A name that shows up twice in keyArr therefore adds all of its pairs twice. The list path and the URL path use the same loop. A repeated name sorts to adjacent positions, so I can skip any key equal to the one before it. The inner loop then adds each name's pairs once, in the order given. I would rather do that than collapse Params into a map. A map would drop the repeated values, and a query like ?a=1&a=3 is a legitimate request.

For the error path, the EmptyPush block runs after the errorBack block, and nothing stops both from firing. Gating it with !errorBack means one response gives at most one onPushError from that branch. Behaviour with only EmptyPush set does not change. When errCode is null or absent, the else branch calls getString on errCode and errMsg. That throws, and the catch shows the toast in place of a callback. Switching those two calls to optString makes the listener get empty strings. That still tells the caller something failed. errMsg can be missing on its own too, and optString covers that case as well. I am correcting the nearby comments so they describe the new behaviour and not the old failures.

The test should build a BaseHandler with b=2, a=1, a=3. It should assert that getParamsNew gives a=1, a=3, b=2 and that getUrl gives ?a=1&a=3&b=2. Then it should set EmptyPush, feed an errCode "1" response and assert onPushError fires once with that code and message. Whether errorBack ends up true for that response depends on the error branch above, which I still need to check. I also want to check that no caller relied on getting the duplicated pairs.